The profile screen's presence listener still registers and unregisters with the event bus through the older calls, while the sibling presenters are moving to the bus's current registration pair. It should follow suit, so presence events keep arriving while the view exists and stop once it is destroyed.

Right now the presenter builds an EventReceiver as presenceListener when the view is created and hands it to eventBus.subscribe. In onViewDestroyed it passes the same field to eventBus.unsubscribe, so bus events stop after the view is gone. The connection, contacts and favorites presenters are all switching to subscribe2 and unsubscribe2 at the same time. That probably means the event bus now expects registration through that pair, and the old names are no longer the path to use. I still need to check how the bus implements both pairs before relying on that.

I change both call sites together. A half-migrated presenter that subscribes through one pair and unsubscribes through the other could fail to remove the listener and keep receiving events after destruction. The unsubscribe must still get the exact instance stored in presenceListener, and nothing in between may replace that field. A test should show that a posted presence event reaches the presenter after view creation and does not reach it after onViewDestroyed.